Three login problems. Connecting with a saved connection never updates it, so its last connected time and any refreshed token are lost. Saving and connecting again with the same label and username adds a duplicate entry instead of updating the existing one. And an authorization code pasted as a callback URL can come out wrong when it contains encoded characters, so the login fails.

The path that connects a saved entry calls doConnectSoap or doConnect with false as the second argument. That flag probably controls whether the connection is persisted after a successful login, so a reused entry never records its new last connected time or token. Passing true fixes this for both auth types. The save-and-connect path always gives the new SalesforceConnection a fresh random UUID. I'll keep generating one, but if allConnections already holds an entry whose label and username match case-insensitively (using nullSafe so missing values don't throw), I take that entry's id. Saving then replaces the entry rather than adding a second one. Matching on label alone would merge two different users who share a label.

In extractCodeFromCallbackUrl, getQuery already percent-decodes the query, and each value is probably decoded again later. An encoded plus or an encoded percent in the code is therefore corrupted by the second decode. Using getRawQuery means each value is decoded exactly once. The callback server needs the same fix, and it should drop its extra decode of error_description. Tests should check that a code containing %2B round-trips intact and that re-saving an entry with the same label and username keeps the number of saved connections unchanged.